The web view's link-routing client still forwards external and disallowed file: URLs to the owner's `host` object. The launching responsibility now belongs to the owner's manager. Links must keep opening externally after that move, and the client's comment should name the right object.

In shouldOverrideUrlLoading, InternalWebClient lets the WebView load javascript: URLs, the empty data page, and file: URLs under owner.allowedPrefix, or any file: URL when the prefix is null. Data URIs are saved through AssetUtils.saveDataUri. Two kinds of URL are handed off through owner.host.launchUrl: file: URLs outside the allowed prefix, and everything else. The owner's launch entry point is moving to a `manager` field, so these calls need to go to owner.manager.launchUrl. The explanatory comment should say the same thing.

I'm keeping the branching and the ovl return values exactly as they are. Only the object receiving launchUrl changes. A thinner alternative would be to leave a forwarding method on host, but I'd rather not keep two paths alive. I still need to check that the owner class actually exposes `manager` with a launchUrl(String) method and that nothing else calls host.launchUrl.

A test should cover two things. First, an http URL and an out-of-prefix file: URL both reach manager.launchUrl and return true. Second, in-prefix file: URLs and javascript: URLs return false without launching anything.